The register dialog tests miss behaviour that users actually see. Nothing checks that the dialog opens without a title bar. The agreement test only covers the plain path. When the game config's gameActivationCodeStatus is "100", returning from the agreement screen shows a confirmation dialog, and the account is registered only after the user confirms it. That path is untested. The test also drives the host activity through a lifecycle Android never produces, because the host is never stopped or restarted around the agreement screen. I want the tests to cover these cases and match the real lifecycle.

Today the agreement test enters a password and taps register. It then builds SecondPrivacyAgreementActivity from the intent the dialog started, taps "同意并注册", delivers the result to the host, and waits until User's login name equals the account. Along the way the host is only paused and resumed. On a device, a full-screen activity on top stops the host, and the host restarts before it receives the result. A test that skips those steps could pass while the real flow breaks, for example if the dialog saves or restores state on stop. So I add host.stop() after the agreement screen is set up, and host.restart() after that screen pauses and before the result is delivered.

The config value matters to the flow. With gameActivationCodeStatus set to "100", the result from the agreement screen does not register the account right away. A TextDialog appears first, and the user has to tap its confirm button. I set the status at the start of this test and rename the test so its name describes the confirm step. After the checkbox assertion, I idle the main looper so the fragment transaction commits. Then I find the fragment by the tag "TextDialog" and click btn_confirm in its dialog. Only after that do I await the logged-in user and check the stored password. If the confirm dialog never appeared, the lookup would return null and the test would fail there, and that is the failure I want.

The status lives in static state on AppConfig2.gameConfig, so it would leak into every later test in the run. I reset it to "0" in an @After method rather than at the end of the test, so the reset still happens when an assertion fails partway through. That "0" is the right baseline for the other tests still needs a check against whatever sets it by default.

Separately, the short-password test now also asserts that the dialog's window has Window.FEATURE_NO_TITLE. That pins down that the register dialog shows without a title bar, which is easy to lose when the dialog's creation code changes. The dialog is already open at that point, so the check costs nothing extra.